The chain example uses the continuation frames through short, unclear names: h3.d_2, j3.c_2, a method i, a resume method d, and a lambda that returns null for any context lookup. A reader cannot tell what the example shows. The continuation types are moving to readable kotlin.coroutines-style names, and the example should use them so it shows plainly how two frames chain and hand the result to the caller.

Right now the example builds a caller from the h3.d_2 interface. Its getContext returns a lambda that gives null for every key, and its d method stores the value. It then stacks two anonymous j3.c_2 frames whose i methods print and transform the value, and it starts everything with inner.d(20). The frame class now exists as j3.ContinuationImpl on top of BaseContinuationImpl. Its resumeWith walks up the parents in a loop, calling invokeSuspend on each, and hands the final value to the first parent that is not a BaseContinuationImpl. So the example has to switch to Continuation, CoroutineContext, invokeSuspend and resumeWith, or it stops compiling. The transform logic and the println lines can stay as they are.

For the caller's context I use EmptyCoroutineContext.INSTANCE and not a lambda. Kotlin's CoroutineContext is not something a bare lambda should implement. intercepted() and releaseIntercepted() look up ContinuationInterceptor.Key in the context, so it needs a proper empty context where the lookup finds nothing. The tests make the same switch. The behaviour stays the same: inner adds one to 20, outer doubles it, and the caller receives 42.